The voice record view's countdown keeps running after playback finishes by itself or after the view is detached from the window. Starting playback again can stack a second countdown on top of the first. The countdown and the player should stop cleanly in each of these cases, so the displayed time stays correct and nothing keeps ticking in the background.

Right now the start path posts `runnable` every time, even when there is no playable path, and it does nothing to clear a tick that is already queued. A second start therefore probably leaves two chains of ticks, each bumping `count`. `onAutoCompletion` notifies `PlayState.OVER` and updates the UI but leaves the countdown running. `onDetachedFromWindow` only cancels `valueAnimator`, so the player and the ticks outlive the view.

My fix is to remove pending callbacks for `runnable` and set `count` to 0 both before posting on start and when playback auto-completes. On detach I call the existing `resetPlayer()`, which I expect to stop playback and clear the countdown, though I still need to confirm that in its body. Reusing it keeps a single teardown path and avoids a second, partial copy of that logic. Tests should pin down that a double start yields one tick chain from zero, that completion stops the ticks, and that detaching stops both the player and the ticks.